The property delegates use a local type, `TypedSource`, where Kotlin's own `kotlin.reflect.KProperty` belongs. That includes the `delegates` array in `InputDialogFragment` and the property parameter of the `ObservableProperty` change callbacks. Property references built through `PropertyReference1Impl`/`Reflection` are Kotlin `KProperty` objects, so the code should use the standard type everywhere.

`InputDialogFragment` declares its static `delegates` array as `TypedSource[]`. It fills the array with a `PropertyReference1Impl` for `emotionFragment`, registered through `Reflection.property1`. That object is a Kotlin property reference, so the natural element type is `KProperty`. The `ObservableProperty` subclasses have the same problem. In `afterChange`, or the callback named `a` in the column count classes, the first parameter is typed as `TypedSource`. It is really the delegated property.

I'll switch the import and the array declaration in this class to `kotlin.reflect.KProperty`. Keeping `TypedSource` and bridging to it would leave two parallel types for one concept. The override signatures in every `ObservableProperty` subclass have to change in step, or they stop overriding. The base class `unnamed.ObservableProperty` probably needs the same signature change, which I still need to check. Bodies that call `Intrinsics.checkParameterIsNotNull(property, "property")` need no change. A test should confirm that `delegates[0]` is the `emotionFragment` property reference and that the callbacks still fire with a non-null property.